The record settings screen has two rough spots. When text size is chosen, its picker is opened through a helper with an unclear name, gye.e, so it is hard to see which dialog appears. The label shown beside a selected colour option also reads its text from a source that probably does not hold the intended string. The picker should be opened through the named text-size dialog, and the label should show the right text.

Today, when the text size picker is open, RecordSettingsUi calls gye.e with the font size option, its action, the remembered onDismiss and a changed mask of dirty >> 18 & 0x70. The comment explains that fontSizeOptionAction sits at bits 22-24 of dirty, so the shift puts it in the second parameter's 0x70 slot. The call works, but the name does not say what it shows. I will point the call at SettingOptionDialogs.FontSizeDialog and keep the same arguments and mask. That only holds if FontSizeDialog's second parameter is really the action, so I still need to check its signature. The comment should then name FontSizeDialog, not gye.e.

In the colour option composable, when showLabel is true, the label text comes from StringResources.colorOptionLabel. I suspect that holder gives the wrong text for this spot. I will read it from TypeStyles.familyStyle11 and leave the colour, weight and text style as they are. The name familyStyle11 is odd for a string holder, so I must confirm that it really yields a StringResource with the intended text. Otherwise the cast fails when the screen runs.

A test should open the text size dialog and check that picking a value still reaches fontSizeOptionAction. It should also check that a selected colour option shows the expected label.